Some names in the codebase say the wrong thing. FirebaseRx.observeOnce keeps emitting on every value change, yet its name suggests a single emission. The scheduler transformer accessor is called ioToMain even when it is reached through getMainThread(). Some local names are also misleading. Callers should be able to trust these names.

The helper in FirebaseRx already says, in its own comment, that it emits every value change and keeps its listener attached until an error or disposal. So the name observeOnce invites misuse, for example assuming the passages subscription in MediaRepository ends on its own. I am renaming it to observeValue instead of changing its behaviour, because callers, including tests that take blockingFirst, depend on it as it works now. The transformer accessor named ioToMain() is also called on getMainThread() in MainActivity, so I am renaming it to a neutral transformer().

Every caller has to move to the new names together: MediaRepository, ProfilePresenter, MainActivity, FirebaseUtils and both test classes. The definition of the transformer accessor lives in a file I still need to update. While I am in these files, I am also fixing misleading local names. In PassTarget.equals, the cast variable is called emitter, which shadows the field, so it becomes other. The PassTarget.equals logic itself stays the same. Other fixes are launchPurchase→loadAttempts, origin→end and i→userId. The existing tests that read stored attempts through observeValue should still pass.